When the deep-link entry activity starts with no link at all, nothing checks that the app behaves as if it were opened from the launcher. The tests only cover listing URLs. A signed-out user who reaches this activity without data should land on the splash, and the splash should continue to the consents screen. Without a test, a regression on this path could go unnoticed.

The existing deep-link tests deliver listing URLs the way the system does. A numeric last segment opens ApartmentDetailsActivity, and any other last segment opens ApartmentSearchResultsActivity for that location. The case with no data on the intent is not pinned down, yet it is the fallback a user hits whenever the activity is started bare. I want a test that launches DeepLinkActivity through AppSystem.launch with an explicit intent carrying only the class name, with no data URI. It should then assert that the top activity is SplashActivity, and put the class name in the failure message so a wrong screen is easy to spot. Checking only the activity class is too weak, because the splash could sit idle or get stuck. So I also read the NavHostFragment behind R.id.splashNavHost and expect its current destination to be R.id.splashCmpFragment. That holds for a user who is signed out and has not yet seen the first screens, which is this test's state. I'll extend the class comment to describe this case.

This needs new imports for FragmentActivity, NavHostFragment, R and SplashActivity. The splash content probably recomposes through Compose. In AppSystem, the Compose main-thread dispatcher's stale frame queue is now reset between tests, and that reset is probably what lets this navigation happen reliably.